In the tables screen, clicking a table tile opens a dialog with a number field, a person-count field, and "Valider" and "Supprimer" buttons. The two button handlers go by the unclear names JPanelTableClosure4x1 and JPanelTableClosure4x2, and the doc comment describes them only as "4x1" and "4x2". Nobody reading the dialog code can tell which handler does what without opening another class. The handlers should have names that say what they do and should live next to the dialog that uses them. What the user sees when validating or deleting a table must stay exactly the same.

Today, `DeleteListener.actionPerformed` builds the dialog: two `JTextField`s prefilled from `table.getNumber()` and `table.getNumber_person()`, a "Supprimer" button and a "Valider" button. It wires the buttons to `JPanelTableClosure4x2(this, dialog)` and `JPanelTableClosure4x1(this, textNumber, textPerso, dialog)`. The names only tell me that these are the fourth group's first and second handlers. The class comment repeats that numbering instead of explaining anything. The same kind of cleanup is happening in the principal view, where `JPrincipalAppOld$4` becomes `OpenCaisseDialog`, so I want these handlers to match that style.

My plan is to define two static nested classes inside `JPanelTable`, `ValidateAction` and `DeleteAction`, and point the buttons and the doc comment at them. I could have renamed the existing classes where they are now, but nesting them beside `DeleteListener` keeps the dialog and its handlers readable in one place. It also lets them use `DeleteListener`'s package-level fields (`table`, `panel`, `labelNumero`, `labelPersonne`) and the panel's `dlSales` and `tables` without changing any access. Each handler takes the `DeleteListener` and the dialog through its constructor, the same arguments the current call sites pass. I still need to check the existing closure classes so that the new bodies match their behaviour rather than my guess of it.

`ValidateAction` parses both fields with `Integer.parseInt` and writes them to the table through `setNumber` and `setNumber_person`. If either parse throws `NumberFormatException`, it shows an error `NotifyWindow` ("Saisissez des nombres.") and returns, so the dialog stays open. On success it updates `labelPersonne` to the person count followed by " P", sets `labelNumero` to the number, and disposes the dialog.

`DeleteAction` only calls `dlSales.deleteTable` when the table's id is not -1. A table that was never stored has nothing in the database to delete, but it still has to leave the screen. If the DAO throws `BasicException`, I log it at SEVERE, show "Suppression impossible.", and return before touching the in-memory list, so the tile does not vanish while the row survives. Otherwise the handler removes the table from `panel.tables`, calls `loadTables()`, disposes the dialog and shows "Table supprimé.".

Beyond this file, the old `JPanelTableClosure4x1` and `JPanelTableClosure4x2` types should go away. I need to search for any remaining references, since a leftover one would break the build. I also need to check the imports here for `NotifyWindow`, `NotifyType`, `NPosition`, `BasicException`, `Logger`, `Level`, `JFrame` and `ActionEvent`. The principal view gains its notify and Swing imports for the same reason.

A test should pin these cases down:
- Non-numeric text in either field leaves the dialog open and leaves both labels unchanged.
- Valid input updates both labels in the stated formats and closes the dialog.
- Deleting a table with id -1 never reaches `deleteTable` but still drops the table from `tables`.
- A stored table whose deletion throws keeps its place in the list and leaves the dialog open.
- A successful deletion removes the table and reloads the panel.